The approval list presenter, along with the fee presenters, imports ApiSubscriber under the alias RxSubscriber. Its API interface goes further, importing Observable, Field, FormUrlEncoded and POST under short cryptic aliases. Readers cannot tell which real classes are in use. Call sites should use the actual class names so the code is searchable and easy to follow. Behaviour must not change.

ApproveListPresenter imports app.rx.subscribe.ApiSubscriber as RxSubscriber and builds its subscribers through that alias, in the list load and in loadApproveTypes. Several fee presenters do the same. The alias suggests a separate Rx type, but it is the same class. Searching for ApiSubscriber therefore misses these call sites, and a reader has to check the import to learn what RxSubscriber is. I am removing the alias and using ApiSubscriber directly. The callbacks are still set with setOnNext and setOnError before subscribe, so behaviour stays the same.

This is a pure rename, so the only risk is a name clash. The file must not import or declare another ApiSubscriber, and nothing else may still use the RxSubscriber name. The other presenters and the API interface with the aliased Retrofit and Observable imports need the same cleanup so the project is consistent. A successful compile is the real check here. Existing presenter tests, if any, should still pass unchanged.